Adapters loaded from external jars currently get the factory plug-in's copy of any class in the shared packages (oracle.eclipse.tools.*), even when the jar ships its own version. Classes the implementation brings along inside those packages are hidden by the plug-in's classes. The jar's own classes in those packages should take precedence. The plug-in's classes, such as the adapter interfaces, should be used only when the jar lacks them.

In AdapterClassLoader's load path, a name that falls in the shared packages currently goes to this.shared.loadClass first, which is the factory's class loader. findClass over the jars is tried only if that throws ClassNotFoundException. The plug-in can resolve most oracle.eclipse.tools.* names itself, so a jar that bundles an implementation class or helper under that prefix that the plug-in also resolves never has it used. The plug-in's class wins, or the wrong version gets linked. I am swapping the order for shared names: findClass first, then this.shared.loadClass on ClassNotFoundException. Names outside the shared packages still load the usual way, parent first. Adapter interfaces that the jar does not contain still come from the plug-in, which keeps the interface identity the cast depends on.

The risk is a jar that packages a copy of an adapter interface. Its copy would now load from the jar and break the cast, so those jars must not carry the interfaces. I am updating the class and loader Javadoc to state this order. A test should cover three cases. A shared-package class present in the jar comes from the jar. An absent shared-package interface resolves to the plug-in's exact Class object. An unrelated class still follows parent delegation.